Bare-domain link detection in message bubbles marks ordinary text as a link when a sentence ends with no space before the next word, as in "All done.Income is in.". Text like that should show no link, while real domains and www or http links keep working.

The bare-domain branch of `LinkDetection.urlPattern` matches one or more labels ending in a dot, then one TLD from a fixed list, under IGNORE_CASE. Nothing requires the TLD to end where the word ends. So in "done.Income" the label "done." plus "In" satisfies the `in` alternative, and the leftover "come" is simply not part of the match. A related problem is that `in` comes before `info` in the list. That probably lets "site.info" match as "site.in" and drop the "fo".

I plan to put a negative lookahead right after the TLD group that rejects a following letter, digit or hyphen. A plain `\b` would still accept a hyphen after the TLD, so the lookahead is the tighter choice. It also makes the engine backtrack to a longer alternative such as `info` when a shorter one stops in the middle of a word. The optional path, port, query or fragment after the TLD still begins with one of /:?#, and the http and www branches stay as they are. In the test I'll assert that "All done.Income is in." gives no URL spans, next to the existing check that still expects only the www link.